The shared header back button calls a handler named black() in most screens and city() in others. Neither name says what the button does. The tap should call one consistently named back handler on every activity, so the screens read alike and are easier to maintain.

In OrderOngoingActivity's binder, header_back_tv is looked up with the description "method 'black'". Its debouncing click listener calls target.black(). The view is bound only for this handler and has no field, so unbind has nothing to clear for it. Sibling binders wire the same header_back_tv the same way under black(), or under city() in a few screens. The name is misleading and differs from screen to screen. I rename the handler to back() everywhere rather than keep two aliases. One name across all activities is the whole point.

The binder's string and its call must change together with the method in OrderOngoingActivity itself. That activity probably still declares black(), and any other direct callers need a check too, or the build fails. The phone binding and the field bindings stay as they are. A test should tap header_back_tv and check that back() runs once, even on a quick double tap.